Gift messages in the live chat list have three problems. A gift line shows nothing new until its gift icon finishes loading, so a reused row briefly shows another message's text, or stays blank if the icon never loads. A late icon can also land on a row that has since been scrolled to a different message and overwrite it. And the highlight on the gift count only covers the last two characters, so counts of ten or more are only partly coloured. Gift lines should show their text at once, never overwrite another message, and colour the whole count.

In `getView` of `LiveMessageAdapter`, a gift message with an icon builds `content` and starts a Glide load for `giftIcon`. The `SpannableStringBuilder`, with its name colours, the icon and the count colour, reaches `viewHolder.textView` only inside `onResourceReady`. Nothing is written to the text view before that. Since `convertView` is recycled, the row keeps whatever text its previous message left until the icon arrives, and it keeps that text for good if the load never completes.

The callback also writes to whatever `viewHolder.textView` holds when it fires, not to the message that started the load. If the user scrolls and the view is rebound to another position, a slow load can still finish and put the old gift line over the new message. I want the callback to recognise that its row has moved on. The simplest marker is to tag the text view with the `LiveIMMsg` at bind time and have `onResourceReady` return early when the tag is no longer that same object. I compare by identity because each bind gets its own object from `messageList`. Cancelling the earlier Glide request on rebind would also work, but I would have to keep a reference to each custom target per holder. The tag check is local and cheap, and a stale load that finishes anyway does no harm. The `ViewHolder` sits on `convertView`'s tag, not on the text view's, so the text view's tag is probably free. I will confirm nothing else in the project reads it.

To fill the wait, I set the plain `content` right away, before starting the load. The row then always shows the correct message, and the styled version replaces it when the icon is ready. This assignment need not come after the tag is set, since both run in the same bind before the load can finish.

The count colour is applied from `content.length() - 2`, which only covers an "x" followed by one digit. Since `content` ends with "x" and `giftCount`, the start should be `content.length() - 1 - String.valueOf(giftCount).length()`. The branch without an icon has the same hard-coded offset and needs the same fix, or the two branches would colour differently. The icon span's own end-relative offsets are described only for the one-digit case. I still need to check that they stay right for longer counts, since they also count back from the end.

A test should pin down four things. A count such as 12 gets its whole "x12" coloured, in both branches. The plain text is visible before the icon loads. A load that finishes after its view has been rebound to another message leaves the new text untouched. Non-gift types, such as type "2", still render as before.